When the group config is refreshed, out-platform adapters whose platform is no longer listed in the config's out-platform list are only dropped from the out-adapter map. Regular adapters go through their own cleanup routine instead. Removed out-platform adapters should be retired exactly the same way as regular ones. The two paths should not drift apart, and any stop or cleanup work done for one kind of adapter should also happen for the other.

When the config is refreshed, the regular adapters go through `stopOldPlatAdapter(adList)`. It walks `mPlatIdAdapters` and, judging by its name, probably stops each adapter whose `platId` is missing from the new `adList` before removing it. The out-platform block builds its own `adList` from `config.outAdPlatDistribConfigs` and runs a separate inline loop over `mOutPlatIdAdapters`. That loop sets a `has` flag and only calls `outIt.remove()`. So whatever else the helper does for a dropped adapter, which still needs a look in its body, is probably skipped for out-platform adapters. The same matching logic is also written twice.

Rather than copying whatever extra cleanup the helper does into the inline loop, I'll make the helper take the adapter map as a parameter. Both call sites can then share one implementation: the regular path passes `mPlatIdAdapters` and the out path passes `mOutPlatIdAdapters`. The helper's iteration and matching stay as they are; only the map it iterates comes from the caller. When `config` is null, `adList` stays an empty list, so every out adapter gets retired, the same as before except now through the shared routine. A test should remove one platform from the out-platform config and check two things: that its entry leaves `mOutPlatIdAdapters`, and that it gets the same stop treatment a regular adapter gets. Adapters still listed must be left untouched in both maps.